The volunteer detail screen never shows the 冲击/稳妥/保底 tag image. The detail data gives precentType as "chongji", "wentuo" or "baodi", but the screen only recognises the short forms. The tag icon should appear and match the 冲/稳/保 label shown on the list.

In ZhiYuan1DetailModel, the detail binding switches on bean.getData().getPrecentType(). It sets ivTag only for the exact strings "chong", "wen" and "bao", and any other value leaves ivTag unchanged. The data uses the full pinyin "chongji", "wentuo" and "baodi". So no case matches and the tag image never gets set. The mipmap names img_tag_chongji, img_tag_wentuo and img_tag_baodi already use the full forms, which is probably where the keys should have come from.

I'll rename the three case labels to the full strings and update the comment above the switch. I won't add a prefix match or a fallback image, because unknown values should still leave ivTag alone. Where else the short forms are used, for example the list's tvTag mapping, still needs a look. The detail test in J43VolunteerTest should check that, for a "chongji" item whose list tag shows 冲, ivTag's drawable was created from R.mipmap.img_tag_chongji.